When the plugin restarts while a player who has charmed a mob is offline, the restored charm misbehaves or logs a failure. It should come back cleanly. Once the charmer rejoins, the charmed mob should again go for whatever he hits.

The current charm test only disables and re-enables the plugin while the charmer stays online, hitting with the same player object. It never checks the case where the charmer has quit before the restart. On re-enable, restoring the charm probably looks up the owning player and assumes he is online, so it likely throws or logs a "failed" message when he isn't. The fix is to make the restore tolerate a missing owner, and to rebind to the player when he joins again instead of keeping a stale reference. Other talents that look up their owner seem to have the same offline problem, such as Pesticides. They need a similar look.

The test should quit the charmer, restart, and tick a few times. It should assert that no "failed" line has been logged since the quit. Then it should join a fresh "Charmer", hit a new sheep with him, and expect the charmed zombie to target it.